The card-info dialog and the signup screen each carry an identical loop that trims each form field, flags the first empty one as "Required" and stops, or else copies the values into the request parameters. Both screens should share one validation routine so they cannot drift apart.

Right now CollectCardInfoActivity builds parallel arrays of the card EditTexts and their parameter keys ("cardnumber", "exp_month", "exp_year", "cvc"). It loops over them, trims each value, and on the first empty one calls setError("Required") and returns before any request is sent. Signup has the same loop over its TextInputEditText fields. I'll move this loop into a static helper in Util that takes RequestParams, an EditText array and a key array, and returns false on the first empty field. The caller then returns early when it gets false.

Taking EditText rather than TextInputEditText lets both screens use the helper, so Signup's array type widens to EditText. Util needs the EditText and RequestParams imports, and this dialog needs to import Util. Behaviour has to stay exactly the same. A test should check three things: an empty field in the middle stops processing there, fields after it are never put into params, and when every field is filled, all keys are present with their trimmed values.